The circular cut-out drawn over the anchor view is off. Horizontally it drifts by a fraction of a pixel for odd widths. Vertically it sits on the anchor's top edge instead of its middle. The hole should be centred exactly on the anchor so it frames the element properly.

Right now the layout listener takes the anchor's screen location and builds the centre with integer arithmetic. anchor.getWidth() / 2 truncates, so a 101 px wide anchor at x 40 gives 90 rather than 90.5. The y coordinate is just location[1], the anchor's top edge, with no height term at all. Because centerX and centerY are floats anyway, the truncation gains nothing. The missing half-height is why the hole visibly rides high. I will divide by 2f for both axes and add half the height to y. That gives the true centre, including half-pixel values for odd sizes.

The swipe handling elsewhere should treat centerX as a fixed resting centre, with only the offset tracking the finger. Once the centre is correct, that code should stop moving it. A test should check that an anchor at (40, y) with width 101 yields centerX 90.5, and that centerY equals top plus half the height.